After a rider pays a rejected transaction again from the regularize screen and goes back with the toolbar's up arrow, the transaction detail screen they return to is stale. It still shows the old rejected status, and the regularize action is probably still offered, so the rider may think the payment failed or try to pay twice. The detail screen should show the transaction as paid as soon as the rider comes back, and it should no longer offer to regularize. Only the one payment should ever be recorded.

Today the detail screen opens the regularize screen with startActivityForResult using request code 10014, but it does nothing when that screen finishes. It keeps the transaction it loaded when it was created. The existing test hides this gap. It takes the detail's intent out of payAgain and builds a brand-new TransactionDetailActivity from that intent with Robolectric. That fresh instance loads the transaction from scratch and naturally sees it paid. A rider never does that. They tap the up arrow and land on the same detail instance that is already in memory.

The fix belongs in TransactionDetailActivity. I'll override onActivityResult, and when the request code is 10014 and the result is RESULT_OK, I'll ask the presenter to load the transaction again with presenter.loadTransaction(mTransaction.id). The reload brings back the new status. The existing view logic should then update the status text and probably the regularize menu item too, though I still need to check that the menu's visibility really follows the loaded status. I'd rather reload on the result than have the regularize screen return the new status in its result data. The presenter already knows how to load a transaction, so the detail stays driven by the server's state and not by a second copy of it. I'm gating on RESULT_OK because the existing test already asserts that a payment that doesn't go through leaves a result other than RESULT_OK. In that case there's nothing to refresh.

For the test, payAgain should return the TransactionDetailActivity itself instead of its Intent, and its KDoc needs to match. The Intent import gives way to ImageButton. The paid test then finds the toolbar's navigation ImageButton and touches it with RiderSession.touchAtCentre. It asserts that the regularize screen is finishing, and delivers that screen's actual result code to the detail through shadowOf(detail).receiveResult.

The test should pin down three things. The status text on that same detail instance becomes the paid string. The payment_regularize menu item is no longer visible. And the rider's processes in state() are exactly one INVOICE_TRANSACTION, so returning and reloading never causes a second charge.